The route-validation check in the web console is fragile when things happen concurrently. Two situations need fixing. If a route's ping throws an exception on the background executor, the error disappears: nothing is logged and the ping's status never shows a failure, so the user waits for a pong that will never come. Separately, the route list and the periodic ping-history cleanup are not safe when routes register or old pings expire at the same time, and the cleanup can fail partway through. A failed ping should be logged and reported as a failed pong. Route registration and history cleanup should hold up under concurrent use.

Right now `ValidateRouteCheck` keeps its routes in a plain `ArrayList<IValidateRoute>`. Routes are probably added and removed through service binding on some threads and iterated when a ping is requested or schemas are built. A plain ArrayList gives no guarantee there, and iterating it while it changes can throw `ConcurrentModificationException`. Routes change rarely and are read far more often, so `CopyOnWriteArrayList`, declared as `List`, fits well. I prefer it to a synchronized wrapper because it needs no locking around every loop. I still need to check that nothing else depends on the field being an `ArrayList`.

The scheduled cleanup loops over `pingRequestMap.keySet()` and calls `pingRequestMap.get(pingId).getTimestamp()`. The map is a `ConcurrentHashMap`, so iterating is fine. But an entry can be removed between reading the key and calling `get`, and then `get` returns null and the call throws. An uncaught exception in a scheduled task stops that task from running again, so one such race would end cleanup for good. I'll read the value once into a local, skip it if it is null, and compare its timestamp with `pingHistoryTimeout * 1000`, the same check as today.

The bigger problem is the ping runnable. It calls `finalRoute.ping(pingMessage)` inside `executerService.submit`. Because it goes through `submit`, any exception is captured in a Future that nobody reads, so it is never seen. The `PingStatus` has already been put in `pingStatusMap` with an empty pong list, so a client polling it sees nothing happen. I'll catch `RuntimeException` around the call and log it with a new resource message, `ValidateRouteCheck.ping_failed`, taking the route name. That key also has to go into the resource bundle. Then I'll add a `PongMsg` to `pingStatus.getPongMessages()` with the route name, `PongStatus.FAILURE.name()` and `e.toString()`, so the failure reaches the user through the normal status channel. For that, `pingStatus` becomes final so the anonymous class can use it.

Real pongs may be written to that same pong list from the notification callback, probably on another thread. The list is currently a plain `ArrayList<PongMsg>` built in the request path, so a thread-safe list there may also be needed. I'll look at how pongs are appended before deciding.

For tests: a stub `IValidateRoute` whose `ping` throws should, after the executor runs, produce exactly one FAILURE pong carrying the route name. The cleanup should survive an entry being removed while it runs. Adding routes while a ping request iterates the list should not throw. A normal ping should behave as before.